The nested feature enum in FeatureDecider is called Feature2. The "2" suffix means nothing and makes every decider signature and call site read oddly. Give the enum a plain name so the feature-gating API reads clearly. Enum constants and their names, which are also cache keys, must stay unchanged.

Every decider, UserStateFeatureDecider among them, imports FeatureDecider.Feature2 and overrides isEnabled(feature: Feature2). Nothing about the name is meaningful; it only adds noise across the decorator chain. The enum's own comment warns that constant names serve as cache keys through feature.name in CachedFeatureDecider. So I rename only the enum type and leave every constant alone. That keeps cached values and the RemoteConfigFeatureDecider mappings valid. A typealias would avoid touching call sites, but it leaves two names for one type, and I want a single name.

In this file, only the two imports and the isEnabled signature change. The when over the constants and the note about synced users stay as they are. The same rename has to reach the interface, the negated extension, every other decider, and predicates such as HasTimelineAccessPredicate. Tests probably reference the old name too and need a look. Compilation catches any code reference I miss. A test asserting that cache keys still equal the constant names would be worth adding.